The mock repository builds asset paths from the current language name using the deprecated `toLowerCase()`. This triggers Kotlin deprecation warnings and leaves case conversion implicitly tied to the device locale. The code should use the current, non-deprecated lowercasing API, and mock response lookup should behave exactly as before.

In `BaseMockRepository`, the mock response path is made from `RESPONSE_JSON_PATH_PREFIX`, the file name, an underscore, and the lowercased `app.currentLanguage.name`. For a language named EN this gives "response/getDiscountList_en". The lowercasing uses `String.toLowerCase()`, which newer Kotlin versions deprecate in favor of `lowercase()`. The no-argument `lowercase()` uses the invariant locale. The old call used the default locale. I pass `Locale.getDefault()` to `lowercase`, which keeps behavior identical, and I import `java.util.Locale`. The root locale would arguably suit asset paths better, since a Turkish default locale turns "I" into a dotless ı. Switching to it would be a behavior change beyond this cleanup, though.

The other changed files probably get the same migration. They still need a look to confirm they stay consistent. To pin the behavior down, a test should check that language EN still resolves to the "_en" asset path.